The boot test only checks that the example host loads exactly one mod. It never checks which mod that is. The host should discover the Aetherdrift mod through its mod metadata descriptor, and the test should prove that the one loaded mod really is the Aetherdrift start class. A stray or misconfigured entry should not pass unnoticed while the registry checks still happen to succeed.

Today bootRegistersEverythingUnderTheModId boots ExampleHost and asserts that host.mods has size 1. It then checks that the sound event LACUCARACHA resolves under the "aetherdrift" namespace, that each particle-type entry round-trips through BuiltInRegistries, and that there are 15 of them. None of this ties the loaded mod to AetherdriftMod. The registers are static holders, so they could probably be filled by some other path even if the host picked up the wrong class or no descriptor at all.

I want discovery to go through META-INF/neoforge.mods.toml. That means the descriptor file, and probably the host's loading code, still need a look elsewhere. In this test the change is small. I assert that host.mods.get(0) is an instance of AetherdriftMod using assertInstanceOf, which needs its import. I also update the Job 1 comment to say the host finds the mod through the descriptor. I keep the size check first so a wrong count fails clearly before get(0) is reached. The existing registry assertions stay as they are.